The course list model `MyLessonData` depends on a type from the live-broadcast data package just to carry a lesson's live room reference. The course list should instead describe its own live-room data, which is only the room id, so that it no longer relies on the livecast package.

Right now `MyLessonData.DataBean` holds a `LiveSdk` imported from the livecast data package. It reads that field back as a Serializable in its Parcel constructor and exposes it through `getLivesdk()`. The course list only needs the room identifier from it, `livesdkid`. Keeping the cross-package type means this bean changes whenever that other class changes. I plan to add a small nested static class inside `DataBean` with just `livesdkid` and a getter. It has to implement Serializable, because the Parcel code reads it with `readSerializable()`. I also need to check that `writeToParcel` writes it with `writeSerializable`.

A nested class seems better than moving or reshaping the shared type. It keeps the JSON shape local to this response, and Gson should still fill `livesdk.livesdkid` from the same key. A null `livesdk` should still round-trip through the Parcel as null. Callers of `getLivesdk()` that expected the old type probably need updating, and that still needs a look. A test should parse a sample course JSON, parcel and unparcel a `DataBean`, and check that `livesdkid` comes back intact and that null stays null.